The scale controller and the classes around it no longer agree on names, so the scale code does not build. The scan listener, the data listener and the watchdog task look for a `ScaleConnection` class with an `activeScreenId` field. The controller itself is `DisplayController`, with `displayId`, `sendLock`, `lockHeld`, `connectPath`, `cancelProcess` and `sendCode`. It also builds listener classes under names that no longer match.

I want one consistent vocabulary for the controller, its static state and its operations. The listeners, the background tasks, the planned USB-adapter connect path and a Robolectric test driving the scale channel should all compile against it. Behaviour must not change.

Right now `DisplayController` keeps one static `AclasScaler` shared by every instance. It also has a static `displayId` that records which screen built that scaler, a static `sendLock` and a static `busy` flag. `connect` and `connectPath` test-and-set `busy` and return early if it is already set. `getScaler` disconnects and rebuilds the scaler when the type or the screen differs, and it records the screen only after attaching the listeners. Per instance, the controller holds `lockHeld` and a `timeoutRunnable` watchdog that `cancelProcess` removes from the main-thread handler. It also holds listener objects of types `ScaleDataListener` and `ScaleBluetoothListener`.

The problem is naming, not logic. `ScanListener`, `ScalerCallback` and `ScaleTask` compare `ScaleConnection.activeScreenId` against `session.screenId`, and `ScaleTask` reads `ScaleConnection.scaler`. That leaves two vocabularies for the same thing. The listener class names the controller builds do not match the classes that actually implement the SDK callbacks. The USB connect task I am about to add needs the controller's lock, its in-progress flag and `getScaler`. So does a test that resets the static state between cases. Both have to target one settled set of names.

I am converging on `DisplayController` as the class name, because that is the class that exists and that the activity probably already constructs. For the members I am taking the names the collaborators expect, or names that say what they do. `activeScreenId` instead of `displayId` matches every reader. `lock` instead of `sendLock` fits because it guards connects and opens, not just sends. `printing` replaces `lockHeld`. `timeoutTask` reflects that the field is a `ScaleTask`. The operations become `sendFile(baud, path)` in place of `connectPath(type, path)`, `stop` in place of `cancelProcess`, and `sendHex` in place of `sendCode`. The listener fields are now built as `ScalerCallback` and `ScanListener`. The serial path now builds an `OpenTask`, whose integer argument is probably the baud rate, hence the parameter name. The alternative was renaming the three collaborators back to the old field names. That would touch more files and keep `displayId`, which reads like an Android display rather than our screen slot.

Behaviour has to stay identical, so I will keep the order of operations in `getScaler` exactly as it is. It disconnects, pauses, creates and attaches, and only then records `activeScreenId` and `scalerType`. A null scaler still triggers creation on the first call. The `busy` early return in `connect` and `sendFile` is untouched. `stop` still removes the same `timeoutTask` instance it scheduled, which is why that object stays a final field rather than being created fresh. `sendHex` keeps its known quirk of assuming an even digit count. The comments that mention `connectPath`, `cancelProcess` and `displayId` need to follow the renames so they do not point at names that no longer exist.

Everything that calls the old names has to change alongside. That means the method-channel handler in the activity, which probably calls `connectPath`, `cancelProcess` and `sendCode`. It also means `ConnectTask` and `OpenTask`, which probably take the lock and set the flag, plus the remaining `ScaleTask` modes and `ErrorTask`. The class formerly named `SerialConnectTask` has to exist as `OpenTask`. I still need to check every reference to `sendLock`, `lockHeld` and `displayId` across the project.

A test should go through the scale channel the way Dart would. It should confirm that a connect over the USB adapter builds the scaler for the right screen, and that data and scan results are delivered only while `activeScreenId` equals the session's `screenId`. It should also confirm that `busy` is cleared afterwards so a second connect can start. Teardown must disconnect and null `DisplayController.scaler`, reset `activeScreenId` to -1 and clear `busy`. Otherwise static state leaks between cases and `getScaler` would reuse a stale instance.